The accessibility helpers in util.accessibility3 are moving off the AccessibilityUtils wrapper object to package-level functions, so callers like PrefillTikkieFragment no longer compile. Every caller needs updating, and screen-reader users must still hear validation errors read aloud.

Today PrefillTikkieFragment imports AccessibilityUtils. In its error branch it sets tikkie_person_label's contentDescription to the zero-count plural of shareTikkie_input_persons, then calls AccessibilityUtils.announceResourceFeedback(id, context). That announcement matters because only the message view changes, so without it a screen-reader user gets no feedback. Once announceResourceFeedback is a top-level function, the object-qualified call breaks. I could keep a thin forwarding AccessibilityUtils object, but that would leave two ways to do the same thing. So I am importing the function directly and dropping the qualifier. The arguments stay exactly as they are.

The same rewrite is needed in the selectable task-list rows, TaskListRowBinder, MessageCenterFragment and IssuedPaymentsFragment. IssuedPaymentsFragment also uses isEnabled, and its old announce call becomes announceResourceFeedback. That rename deserves a check that it still speaks the loading message the same way. Any other callers in the project need the same treatment. I also need to check that a bare isEnabled import does not quietly resolve to a member property inside view classes. A test should pin down that the prefill error path still triggers an announcement of the given string resource, including when context is null.